The status-saver share screen (DpShareActivity) no longer builds against its Java helper classes. Its share-click listener import points at the wrong package, and Java code cannot reach its dialog builder as a plain field or find the shared starting-index constant. The screen should compile and share as before.

Right now DpShareActivity imports ShareClickListener from a bare `listeners` package. Its sibling imports, ShareClickListener2 and ToolbarClickListener, come from `app.listeners`, so the first import probably no longer resolves. There is also a `kf.ShareClickListener`, but that one serves ActivityDpLoading's user list, so I want the `app.listeners` class. `dialogBuilder` is a Kotlin property, so Java only sees a getter and setter. The Java listeners probably read and assign `activity.dialogBuilder` directly, so I'll mark it `@JvmField` rather than rewrite every caller to use accessors. That matches what FeedBackActivity and MyCreationActivity do.

Java helpers elsewhere read a static starting index from their activity, for example FetchCreatorsTask with DpScrollableActivity.INITIAL_INDEX. So I'll give this activity a companion `const val` set to 0, which Java sees as a true static constant. I still need to check which Java classes reference these members. The test is simply that the project compiles, and that picking a share target and opening the dialog behave as before.